The loading-state handling in the account-found and support screens compares against bare numbers such as 100, 101 and 102. Readers have to guess what each number means. These checks should read by meaning (loading, loaded, error) so the navigation logic is clear and harder to get wrong.

In onResume, AccountFoundFragment resets loadingChangePassword to 101 before it attaches observers. The observer then navigates to the email-sent screen only when the loader sits at 100, the incoming value is 101 and the user has clicked. Every other value is passed to updateState. SupportFragment follows the same pattern with 100 and 101 to decide on the success card, and it sets 102 when the recaptcha check fails. The numbers only make sense through nearby comments. I'll replace them with named state constants for loading, loaded and error. These are probably shared with the loader view, but I still need to check where they are defined and that they hold 100, 101 and 102.

I'm naming the values rather than moving the transition check into a helper. That keeps the change small and the behaviour identical. The existing comments still say 100 and 101, so I'll check they stay accurate. Any other screen that passes raw codes to updateState needs a look too. A test should confirm that a tapped LOADING-to-LOADED change still navigates, that the reset in onResume still sets LOADED, and that an unclicked transition only updates the loader.